The scene editor's public view fields have misleading names. `bg_view` actually holds the scene overlay, `sticker_layer` holds the scene image view, and `bannerContainer` is the frame that gets saved, not an ad banner. There are also raw resource ids and window flag numbers in the code. Readers and tests should be able to tell what each field holds without tracing through the code.

In ProSceneImgMakeActivity, `bg_view` is the ImageView that SceneSelectListener fills with the chosen scene bitmap, so it works as an overlay. `sticker_layer` is a SceneImgView that holds the user's photo bitmap. `bannerContainer` is the FrameLayout that the save task renders to a file. I'm renaming these to `overlayView`, `sceneImgView` and `containerLayout`. The numeric click ids become `R.id.back` and `R.id.save`, the interstitial string id becomes `R.string.editor_interstitial_id`, and the magic window flag becomes `FLAG_TRANSLUCENT_STATUS`. The unused `Build.VERSION` read goes away, and the comment about the saved frame gets updated. I'll do the same cleanup in ProStickerMakeActivity: `containerLayout`, named drawables, fewer casts, and `groupIndex`.

Since these fields are public, everything that touches them has to change together. That means SceneSelectListener and this editor test, and probably other callers I still need to grep for. The tests keep the same behavior. After opening, `sceneImgView.bitmap` has width 200, or is null when the photo can't be read. The overlay matches scene 3, and the list still has 8 items. That way a broken rename fails the build instead of changing behavior.